Several bean classes, HeartDayClockInBean among them, expose properties in PascalCase (Id, FullId, Favorite, UserCount, and so on). This clashes with Kotlin naming conventions and with beans such as UserInfo that already use camelCase. Properties should be camelCase while JSON parsing of the server's capitalized keys keeps working.

Today HeartDayClockInBean declares Id, FullId, Favorite, UserCount, FullFavorite and FullUserCount with capitalized names. Gson maps JSON keys to field names, so renaming them alone would silently leave the values at their defaults. Adding @SerializedName with the original key keeps deserialization intact, the same way UserInfo already handles userId. I rename only these fields here. ImageUrl, FullImageUrl and Title stay as they are for now. The bindable setters keep calling notifyPropertyChanged with the same hardcoded ids 10, 46, 11 and 12.

The hardcoded ids are the risky part. They are generated BR constants, and the generated names are now camelCase, so the ordering, and therefore the numbers, may shift. I need to check them against the regenerated BR. Every Kotlin caller and every layout expression that references the old names also has to be updated. That includes CourseBean, HeartClockInBean and UserInfo, which are being renamed alongside this class. A test should deserialize a sample JSON payload with capitalized keys and assert the camelCase properties are populated.